The fields on LibraryPlaylistItemBinding do not follow the view ids in the playlist item layout. The names titleText, coverImage, countText, progressBar, subtitleText and footerText do not match the ids, and the Impl comment already notes that coverImage sits on the view with id icon and countText on the one with id info. Callers and related bindings such as LibraryItemBinding are being moved to the id-based names. The playlist row binding should expose the same names, so library code can refer to one view by one name.

Right now LibraryPlaylistItemBinding declares six view fields whose names do not follow the layout ids, plus placeholder, which sits on the view with id image. Its constructor takes them in a fixed order and assigns each one. The Impl passes the views into that constructor by slot index, then uses the fields for setTag(null) and for the font calls in executeBindings. The ids the Impl comment gives are image, icon and info. It does not name the others, so for title, lessonProgressbar, description and level I am probably relying on the layout, and I should check it. I want the names to match the ids and match LibraryItemBinding, which is moving to icon, info, lessonProgressbar, title and level.

I am renaming the fields and constructor parameters only. The parameter order and the slot mapping stay exactly as they are, because the Impl picks views by index and reordering anything would silently put the wrong view in a field. The Impl has to rename the same fields and update its comment. Every adapter or fragment that reads these fields also needs updating, and the compiler will flag those. A useful test inflates the playlist item and checks three things: title and description get helveticaLt, level gets museoSansRounded700, and icon and info are the views with ids icon and info.